When changing the account email fails, the screen gives no feedback: the spinner stops and nothing explains why. Users should see an error message, one saying there is no network when the device is offline and a generic one otherwise, so they know to retry.

Right now the error consumer on the change-email request in ChangeEmailController only calls hideProgress on the submit button. The failure is swallowed silently, and the user can't tell a dropped connection from a rejected request. I'll show an error through the activity's getMessageHelper().showError before clearing progress. The text comes from the network manager on FlipboardManager's instance: change_email_error_generic when isConnected() is true, change_email_error_no_network when it is false. hideProgress stays so the button is usable for a retry.

I could branch on the Throwable's type instead of the connectivity state, but the password update flow makes the same offline-versus-other choice from the network manager, so I'll keep both screens consistent. The ternary's order is easy to invert, so I'll check it carefully. A server error while connected should get the generic text. A test should fail the request in both connectivity states, assert which string appears each time, and confirm the button's progress is hidden in both cases.